The favourites screen's activity class carries a lot of lint and readability noise. It uses redundant casts on view lookups and passes a bare number as the flags argument to `Html.fromHtml`. It has throwaway local variables, spells out an exception class with its full package name, and asks the system for a new audio service handle in `onDestroy` even though the activity already holds one. I want this tidied so warnings go away and the code reads clearly. Behaviour must stay exactly the same: lyrics rendering, playback, seeking, the Facebook fallback, unmuting on destroy and random song choice.

The class works, but several spots read worse than they need to. The search bar setup looks up `imageSearch`, `imageClose`, `imageSpeak`, `search` and `namebar` with explicit casts around `findViewById`. With a compile SDK and AppCompat recent enough for the generic `findViewById`, those casts are redundant, and the IDE flags each one. Dropping them changes nothing at runtime: the field types still drive the inferred type, and a mismatched layout would still fail at the same place. I should confirm the project's compile SDK supports the generic signature, but the existing `findViewById(R.id.txt_lyrics)` assignment to a `TextView` without a cast suggests it already does.

The lyrics path calls `Html.fromHtml(DecodeHtml(htFileName), 63)` on API 24 and up. The 63 is a magic number. It is the value of `Html.FROM_HTML_MODE_COMPACT`, so I want the named constant instead. That keeps the rendering identical and tells the reader which mode is meant. The comment above it should then say "compact mode" rather than "the given flags". The pre-N branch keeps the one-argument form. The `songName.substring(4)` concern in the surrounding comment is not something I am touching here.

In `DecodeHtml`, the string is built into a local `text` and returned on the next line. Returning `new String(buffer)` directly says the same thing. The charset behaviour stays what it is: the platform default, as before. In `getRandomInt`, the throwaway `Random r` can likewise be inlined. It still calls `nextInt(myFavoriteSongs.size())`, so the empty-list `IllegalArgumentException` the comment warns about is unchanged. The Facebook handler catches `android.content.ActivityNotFoundException` by its full name. Shortening it to `ActivityNotFoundException` needs a matching import at the top of the file, and I need to check that it is there or add it.

Inside the playback loop's runnable, the seek bar listener is set through `FavoriteActivity.this.activityPlayerBinding`. The qualifier is unnecessary unless something in the enclosing anonymous classes declares its own `activityPlayerBinding`. I should verify nothing shadows it before dropping the qualifier. Either way the same binding is used, and the listener still seeks only when `fromUser` is true.

`onDestroy` fetches a fresh `AudioManager` via `getSystemService(AUDIO_SERVICE)` just to unmute `STREAM_MUSIC`. The activity already keeps `mAudioManager`, so I want to reuse it. The edge case is initialisation. If `mAudioManager` is assigned only on some path, such as after a permission check or inside a playback branch, `onDestroy` could hit null where the fresh lookup never did. I need to check where the field is set and confirm it is assigned early in `onCreate`, before any early return. If it is not, I should move the assignment up rather than keep the second lookup.

No test is likely to exist for this screen. What a check should pin down is that nothing observable moves. Lyrics render the same on API 24+ and below. The search views bind and respond. Dragging the seek bar still seeks. The Facebook intent still falls back to the web URL when the app is missing. Destroying the activity still unmutes music, including when it is closed right after opening. A build with lint should also show the cast and magic-number warnings gone.